Whenever the app's database version goes up, every saved protocol and every measurement is lost. The upgrade drops all tables and rebuilds them empty apart from the seeded kinds. For users this means an app update silently erases their work. After an upgrade, existing protocols and their measurements should still be there. Any field the older schema lacked should simply be empty. This should hold even for databases coming from version 424, whose measurements table has no description column. The protocol list should also keep showing each protocol's customer and object details correctly.

Today `onUpgrade` in the database adapter drops every table and calls `onCreate`, which rebuilds the schema and reseeds the kinds. The comment there says so outright: protocols and measurements go with everything else and no rows are carried over. That is acceptable for the reference tables, which `onCreate` repopulates anyway. It is not acceptable for the two tables that hold what the user typed and measured, the protocol table and `m_values`.

I could write a hand-tuned migration for each version step. But every future bump would then need its own migration, and forgetting one would bring back the data loss. Instead I set the two user tables aside before the drop by renaming them with an `old_` prefix. I let `onCreate` build the current schema, and then copy the rows back. The copy uses only the columns that both the new and the old table have, so added columns stay at their defaults or null and dropped columns are ignored. Ids come across unchanged, so `p_id` links between measurements and protocols should still line up. For databases older than 425 I run one extra upgrade statement on `m_values` first, before the rename.

The edge case I care most about is a version-424 database. There `m_values` has `id`, `lp`, `type_id`, `p_id`, `isgroup` and `circuit`, but no description column. After the upgrade, the circuit text must survive and the description must come back null rather than break the copy. While in the adapter I also close a few cursors that are currently left open in getters like the protocol and transfer lookups. The test reopens the adapter, so leaked cursors there are worth tidying.

The new test should build a real old-shaped database. It inserts a protocol and a TNC measurement, then closes the adapter. Next it opens the file at `getDatabasePath("proton.db")` directly and rebuilds `m_values` without the description column. It sets the version to 424 and reopens the adapter to trigger `onUpgrade`. Finally it asserts that the protocol is still found, and that the measurement still has the default circuit name followed by " 1" and a null description.

I also want to extend the existing protocol list test. The test fills in customer firm and address and object description and address on the first protocol, then saves it. It then checks the list row texts in `tvProtocolCustomerFirm` and `tvProtocolObjectDescription`. The rows should read "Elektro Polna 1" and "Hala Leśna 2". I read that row at position 1, since the list probably shows the newest protocol first. That ordering is worth a quick look before relying on it.